The DB command helper classes (BackupDB2AppCommand and its siblings for the local and backup, App and Net, DB2 and Access databases) keep their row count, connection, statement and result set in static fields shared by every method and every caller. Two threads running inserts, updates or deletes at once can overwrite each other's values and get the wrong row count back. Statements from write operations also seem to stay open after use. Each call should work only with its own state. Write calls should release their statement when they finish, whether they succeed or fail.

Today the class declares four private static fields: rs, con, stmt and result. DB2Insert, DB2Select, DB2Update and DB2Delete reset them on entry and then fill them in. The comment on the fields says they only ever hold the latest call's values. That holds for a single thread. With concurrent callers, one call's reset or assignment can land between another call's executeUpdate and its return rs, so a caller can receive someone else's count or act on someone else's Statement. The write methods probably never close their Statement either, so statements pile up until the connection or the garbage collector deals with them.

The fix is to drop the static fields and declare rs, con, stmt and result as locals at the top of each method, with the same initial values. That keeps the bodies almost untouched. I could instead synchronize the methods, but that would serialize all database traffic and still leave the leak. Locals remove the sharing outright. For DB2Insert, DB2Update and DB2Delete I add a finally block that closes stmt when it is non-null. Any exception from close is logged through ExceptionLog.setLog, the same way the existing catch does, so it cannot replace the return value.

DB2Select is the edge case. It hands its ResultSet to the caller, and closing the Statement would close that ResultSet too. So it gets locals but no finally. I also leave con alone, because where the connection comes from and who owns it still needs a look before I close it anywhere.

The same pattern is repeated in LocalDB2NetCommand, LocalDB2AppCommand, BackupDB2NetCommand, LocalAccessAppCommand (AccessInsert, AccessSelect and the rest) and other sibling classes, so they all need the identical treatment. Tests should pin down three things. Concurrent inserts or updates from several threads must each get back their own affected-row count. The Statement must be closed after a write call, including when executeUpdate throws. A ResultSet from the select method must still be readable after the method returns.